Several local variables in the schedule query helper carry vague or misleading names. There is cBean for the chosen circle, index2 for the rotation step counter, and index for a per-schedule occurrence count, and that last one also sits beside an unrelated index in the same class. Readers have to trace each use to learn what the variable holds, and that slows down review of the rotation logic, which is already subtle. I want these variables named for what they hold. Behaviour, output and public signatures must stay exactly the same. Comments that refer to the old names should be updated as well.

In the helper that picks the circle index, the chosen circle comes from AppConfig.getChooseCircle(id) and is stored as cBean. The loop compares each entry's getCId() against cBean.getcId(). The loop has no break, so the last match wins, and the comment already says so. In the date-map builder, index2 counts how far the rotation has advanced from realPosition. Under CLASS_RULE_SUCCESSIVE it feeds (index2 + realPosition) % scheduleSize. Under the other rules it feeds Math.abs(index2 + realPosition) % scheduleSize. In the counting method, a local index holds how many times each ScheduleBean appears in the month's map.

None of these names say what they hold. "index2" reads like a second index into dateList, but it only goes up when a pass reaches the bottom of the loop. On a CLASS_RULE_WEEKEND weekend the continue skips it. Under the other non-successive rules it still advances on a weekend. "step" describes that better. The variable in the counting method is a count, not an index, so "count" is the honest name. "chosenCircle" is plainer than "cBean", and it matches AppConfig.getChooseCircle.

I am only renaming these locals. I am not restructuring anything, and I am leaving alone other oddities I can see in this code, such as the unused call to TimeUtil.getWeekendCountsBetweenTwoDays and the Math.abs on only one branch. Mixing behavioural edits into a rename would make the change harder to review. Each renamed variable is local to its method, so no callers are affected. I need to rewrite every use inside each method, including the comments that mention index2, which become step. Otherwise the explanation of the weekend behaviour would refer to a name that no longer exists. The outer int index in the circle helper keeps its name, because it really is an index into circleList.

For the same reason, the related helpers get the same treatment. In the notice helper, circleBean holds a ClassBean from AppConfig.getChooseClass(), so it becomes classBean. In the class data helper, defCircleList holds classes whose names match className, so it becomes sameNameClassList. In the todo helper, curDate2 is the first day of the month, so it becomes firstDay, and istDday becomes day. Those are local to their methods too.

A test should pin down that nothing changed. For a fixed circle, month and rule, the map from getScheduleDateMap should hold the same dates and the same ScheduleBean assignments as before. That needs coverage of both CLASS_RULE_SUCCESSIVE and CLASS_RULE_WEEKEND across a weekend, so the step-skipping behaviour is shown to be kept. The per-schedule counts for a month should also be unchanged, and the chosen circle index with duplicate ids should still resolve to the last match.